The inlined weight checks in our shared composable lambdas report a non-positive weight through an unclear helper, `d0.a_2.a`. The message and its meaning are hard to follow. The same guard should report through Compose's named layout-internal illegal-argument helper, matching the other screens that carry this check.

In `ComposeLambda`, the title column gets a weight of 1.0 with fill. That is preceded by a guard, `if (!(1.0f > 0.0))`, which passes "invalid weight; must be greater than zero" to `d0.a_2.a`. The name says nothing about what happens. The intent, per the comment, is to report an invalid argument. Compose's layout internals expose `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal` for this purpose. So I'll import it and call it with the same message.

The guard compares the literal 1.0f against zero, so it can never fire here. Runtime behaviour of `u.h0_2.l(1.0f, true, modifierRoot)` is unchanged. This is about readability and consistency, and the same swap goes into the other lambdas, toolbars and Java sheets that inline this check. The Java files use `InlineClassHelperKt.throwIllegalArgumentException`. A test can only pin down that the row still lays out with the title filling the remaining width. I should also search for any leftover `d0.a_2.a` callers before considering that helper unused.